When another app deletes a photo from a film roll's folder, the roll still lists it, so counts and contents go stale. The roll should drop a photo whenever its file is deleted from the watched folder, without double-handling its own deletions.

The observer watches the folder from getPathForMode for DELETE events and, in MODE_ROLL, calls roll.deletePhoto(new File(path)). Two things break this. The constructor stores mode but never assigns the roll field, so the event handler probably works on a null roll. The exception is caught and only printed, which is why nothing visibly fails. Also, the event path is relative to the watched folder, so new File(path) never names the real photo. I'll assign this.roll and rebuild the file against getPathForMode(mode, roll).

There is a feedback case. deletePhoto itself removes the file, which fires DELETE again. I'll act only when roll.contains(deleted) is true. A delete the roll made itself then finds the photo already gone and is skipped.

Moving storage locations shouldn't look like deletions either. So in FilmRoll.updateStorageLocations the old watcher gets told through updatePath before it is dropped.

The test deletes p[4] directly. It polls until the roll no longer contains it and then asserts the count falls to 3.